Our shape renderer is started and stopped through methods called `begin2` and `end2`. Every drawing site uses them: the movie clip renderer, thumbnails, timeline previews, screenshots, dialogs, the board and the crop view. The names are unclear and don't match the `begin`/`end` pairing people expect from a renderer. That makes the code harder to read and easy to get wrong when someone writes a new call. I want all rendering to open and close shape batches with plain `begin(ShapeType)` and `end()`, and nothing should look different on screen.

In the movie clip drawing code the shape renderer is repeatedly paused and resumed around state changes, always through `end2` and `begin2`. When `skipBatchStart` is set, it saves the transform into `tempMatrix`, ends the batch, and applies the flip and mirror rotation around the front point. It then restarts in Filled mode and later restores the saved matrix the same way. The drop-shadow path ends the batch, swaps the projection for the shadow buffer and restarts with `lastType`. After compositing via `drawNode` it resumes with `lastType` again. The filter path does the same around its buffer redirection and after `drawChildren`.

The need is naming, not behaviour. `begin2`/`end2` say nothing about how they differ from an ordinary begin/end. A reader has to go into the renderer to find out which pair is the real one, and any new call site risks picking the wrong name. I want one obvious pair, `begin(ShapeType)` and `end()`. The renderer class itself probably needs its methods renamed or consolidated to match. I still need to check that there is no existing `begin`/`end` there with different semantics that would clash or silently change meaning.

I could keep `begin2`/`end2` as thin aliases that forward to the new names, but then two spellings of the same operation stay in the codebase and can be mixed within one paired block. I'd rather switch every caller at once and let the compiler flag any leftover use. That covers this file and the other callers: thumbnail cache, timeline strip, screenshot, preview dialog, app context, board actor, crop view and the filter bundle test. Further callers likely exist, so I'll search the whole project.

Pairing is the edge case that matters. Each `end` in this file must be matched by a `begin` on every path. The early return when `transparency <= 0` under `skipBatchStart` is the trickiest spot. It currently ends, restores `tempMatrix`, begins Filled and resets the drawing-to-buffer flag before returning, and that order must stay intact. The shadow path must resume with `lastType`, not a hard-coded Filled. The crop view opens in Line mode, so its calls must keep passing `ShapeType.Line`. Since I'm only swapping method names, argument values and ordering stay the same everywhere.

Beyond this file, every caller listed above needs the same substitution. If the renderer's own internals call `begin2`/`end2`, for example from `flush`, they need updating too. Documentation or comments that mention the old names should also be checked.

For testing, the filter bundle test already opens a Filled batch, draws a clip through `drawTo` with filters and reads back pixels from the frame buffer. It should keep producing identical pixels after the rename. That pins down that the shadow and filter pause/resume cycles still nest correctly. A case with a flipped or mirrored clip under `skipBatchStart`, plus one with zero transparency, would confirm the transform is restored and the batch is left open for the caller's closing `end()`. Beyond that, a clean compile with no remaining references to the old names is the main guard.